When a file download in the fragment is cancelled by the user or fails partway with an error, the partially written file stays in the downloads folder. The incomplete file should be removed in those cases, so users are not left with corrupt, half-downloaded files that look like real downloads.

The download task opens a FileOutputStream at downloadsFolder plus fileName and copies bytes in a loop. If isCancelled() becomes true, it closes the input and returns null. If anything throws, the catch block returns e.toString(). Neither path touches the file on disk, so a truncated file is left behind. To fix this I need the path outside the try block, so I declare filePath before the try and assign it where it is built. On cancel I delete the file right after closing the input. In the catch block I delete it only if output is non-null. That check matters: an exception from the URL, from connecting, or from the FileOutputStream constructor itself means no file was opened by this run, and a file that already existed at that path should not be removed.

One edge case is that the delete happens before the finally block closes output. That is probably fine on Android, where unlinking an open file works, but I should check it. A test should cover three things: a cancelled download leaves no file, an I/O error during the copy leaves no file, and a failure before the file is opened leaves an existing file at that path untouched.